In MissionsViewModel, the error handling for the missions main, missions list, mission reward, view-reward and wallet requests is harder to read than it should be. When a failure's message cannot be parsed as JSON, the code still asks Gson to parse the literal text "null" just to obtain an empty error body. That reads like a workaround and hides what is really meant, which is "no parsed error body". The fallback should say plainly that there is no error body, and errors posted to the UI should behave exactly as they do today.

In each of the five request handlers in MissionsViewModel, a caught Throwable has its message handed to Gson and parsed into that call's response type: MissionsMainResponse, MissionsListResponse, MissionRewardResponse, MissionViewRewardResponse or WalletResponse. If parsing throws JsonParseException, the fallback calls Gson().fromJson("null", SomeType::class.java). Gson turns the JSON literal null into a null result, so the fallback always yields null. It just gets there through a second Gson instance and a parse whose only purpose is to produce nothing.

I intend to make each fallback branch evaluate to a plain null. The value passed to data.postError stays the same, because both forms give null. It also stops creating a throwaway Gson object on the error path, and someone reading the code no longer has to know Gson's handling of the "null" literal. I am keeping the structure of the try/catch around the first parse as it is. Changing what gets caught, or caching a single Gson instance for the view model, would be reasonable work but belongs in a separate change.

Type inference needs a check. Because the try branch returns the platform type from Gson and the catch branch returns null, errorResponse should come out as a nullable response type. That only compiles if postError accepts a nullable argument. It probably does, since the old code already passed a value that was null at runtime, but I still need to look at its signature. Other view models probably use the same "null" pattern and could get the same cleanup. For a test, I would throw an exception whose message is not valid JSON from each repository call and check that postError receives null. I would also throw one with a valid JSON body and check that the parsed response is still posted.